ErrorStateCapture and its sibling input-field callbacks are built on opaque helper types such as gw.j, fw.l_2, gw.v_2 and uv.l_2.a. That makes them hard to read and hard to maintain. They should use the standard Kotlin runtime types directly, with no change in behaviour.

Right now ErrorStateCapture extends gw.j and implements fw.l_2. It stores the error flag in a gw.v_2 holder's element and returns uv.l_2.a from invoke. Judging by the constructor's super(1), the holder's element field and the single-argument invoke, these are probably a one-arity lambda base, a function interface, a boolean ref and the unit value. I plan to replace them with kotlin.jvm.internal.Lambda, Function1, Ref.BooleanRef and Unit.INSTANCE. A local alias per type would only add another layer of indirection, so I won't use one.

The public field and constructor now take BooleanRef, so every caller that builds ErrorStateCapture needs a look to make sure it passes a BooleanRef. The sibling actions (PasswordModeAction, SignedFlagAction and the others) get the same treatment. Their fs.b_2.H0 null check becomes Intrinsics.checkNotNullParameter, and AcceptedCharsAction's fs.b_2.f becomes Intrinsics.areEqual. A test should confirm that invoke copies the state's error value into element and returns Unit.INSTANCE.